ContactActivity has lines that run past the project's line-length limit, in the search filter in refresh and the collapsible banner call in loadBanner. They should be reformatted to fit the style rule with no change in behavior, so the style check passes cleanly.

In refresh, the filter lambda indexes contacts[it] twice on one long line: once to test the name case-insensitively and once to test the phone number. I can bind contacts[it] to a local contact first, which shortens the line and reads better, and leave the two contains checks exactly as they are. The mapping into adapter.submit and the cbAll check state do not change. In loadBanner, the loadCollapsibleBanner call with this and SplashActivity.collapseSelectContact is too long. I will put the arguments on their own line and keep the trailing lambda that shows or hides rlBanner.

I could suppress the rule or raise the limit, but the same banner call in CallIconActivity and BackgroundActivity is being wrapped the same way, so wrapping keeps these screens consistent. This is purely a layout change. The existing search and banner behavior should still hold: name matches ignore case, phone matches are plain substring matches, and cbAll is checked only when the filtered list is non-empty and every shown contact is selected.